On the call status screen, the web map stops loading once its fragment's view is recreated, for example after a detach and reattach. The same flow can also crash if the page reports it is loaded after the user has left the screen. Each new view should load the map again, and a late report should be ignored quietly.

The fragment keeps an isPageLoaded flag so that onPageFinished sends loadMap only once, because that callback can fire more than once. The view setup resets isMapLoaded but not isPageLoaded. The fragment instance outlives its view, so after a detach and attach the flag is still true. The new WebView then never gets loadMap. The fix is to reset isPageLoaded to false next to isMapLoaded, so there is one guard per view. Dropping the guard would bring back the duplicate loads it exists to stop. I'll also update the comment to say the guard applies per view.

Separately, the JsInterface callback reads getActivity() and calls runOnUiThread on it straight away. Once the fragment is gone, getActivity() is probably null, so this throws. Returning early when the activity is null is enough, since nothing is left to load.

The test should cover three things. First, load the page and finish it. Then detach and reattach, finish again, and check that the last URL is "javascript:loadMap(null, 'android')". Finally, remove the status fragment and call mapOnLoad without a crash.